Response handling across the app compares HTTP status codes against bare integers such as 200, 404 and 500. These magic numbers make the checks harder to read and easier to mistype, and they are inconsistent with using named status constants. The ask is to replace every bare status literal in response checks with the standard named constants, keeping behaviour exactly the same.

In ActivityShowActivity, both onPostExecute handlers branch on result.getHttpStatus() == 200, and the join flow also handles a 404 branch that dismisses the progress dialog and builds an error message. The same literal pattern repeats in UpdateManager, ThemeManager, TemplateManager, HotFragment, WebActivity, PreUploadService, the asset registration with its 500 branch, the delete-share worker and the old client's toOld mapping. Nothing is broken. The issue is readability: a reader has to recognise each number, and a typo such as 2000 would compile without complaint.

I'll use org.apache.commons.httpclient.HttpStatus. SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR are compile-time int constants with the same values, so each == or != comparison stays identical. I could define local constants in each class, but that would spread duplicates around, and one library class keeps things consistent. I still need to confirm that commons-httpclient is actually on the build path, and check that no other HttpStatus class, such as org.apache.http's, is already imported in these files and would clash. The remaining unshown files need the same sweep. Because behaviour doesn't change, the main test is a clean compile plus existing flows, such as join success and 404, still taking the same branches.